Getting a challenge during sign-in does not work because the challenge use case is built with two of its dependencies in the wrong places: the client-token and find-master-account providers are swapped. It should get the right dependency in each slot, so challenges load correctly.

The component builds getChallengeUseCaseProvider by passing seven arguments to AccountsComponentFactory: the coroutine dispatchers, the challenge request, the base-URL dispatcher, findMasterAccountUseCaseProvider, clientTokenUseCaseProvider, the application details, and selector 3. The factory probably reads these providers by position for case 3 and casts each one to the type it expects there. So the fourth and fifth slots get the wrong providers, which would break or misbehave as soon as the use case is created. The fix is to put clientTokenUseCaseProvider fourth and findMasterAccountUseCaseProvider fifth, and leave the other arguments and the selector alone.

I could reorder the reads in the factory's case 3 instead. But the comment nearby says this class is shared by other uses, and each selector number must stay with the field it builds. So I change the argument order at this one call site, because it touches only this case. I still need to check that the other cases that build AccountsComponentFactory pass their providers in the order their own branch reads them. A test should get the challenge use case from the component and run it, and show that both dependencies resolve to the right types.